The filter shop detail item decides its download icon and premium prompt from a generic "test group" check, so it cannot be tied to a specific filter experiment. Each filter experiment needs its own clearly separate on/off control so this screen follows only its own experiment.

Today `FilterShopDetailHolder` calls `AbTestHelper.isTestGroup()` in two places. In the download-button click path, it raises the premium prompt for a paid, online group when the user is not premium. In `updateDownloadIcon`, it picks between `refreshIconOnTest` and `refreshIconOnRef`. The filter list in `EffectFragment` uses a separate, differently named check. So the two filter experiments are gated by unrelated-looking helpers, and it is unclear which experiment this holder belongs to. I am giving the helper a matched pair, `isFilterAEnabled` for the list and `isFilterBEnabled` for the shop detail. I will swap both call sites here together so the icon and the prompt cannot disagree.

The rest of the conditions stay as they are: paid type, online status and premium. Only the experiment source changes. `EffectFragment` still reads its flag once at construction. Other callers of the old helpers probably need the same review. A test should pin down that with filter B on, the icon goes through `refreshIconOnTest` and the prompt appears for a paid, online group. With B off, the reference icon is used and no prompt appears.